The recompose lambdas that re-invoke ItemList and ContentCardList derive their changed-flags through EventFactory2.changedFlags, a local helper. Compose's own runtime already provides this flag update. The lambdas should use the runtime's update directly, so that recomposition flags follow Compose's rules and match the other recompose lambdas.

ComposeUpdateLambda switches on a case. In both branches it takes the captured flags, sets bit 0 with `this.flags | 1`, and passes the result through EventFactory2.changedFlags. It then calls MediaUtils.ItemList or MapsUtils.ContentCardList with the captured section model, modifier and callback. The incoming changed argument is only cast to Number, and its value is not used. The code calls a project helper where it should call the runtime's own updateChangedFlags. Sibling lambdas such as ComposableLambda21 and CustomTooltipContent use the same helper, and others use EventFactory2.updateChangedFlags.

I am replacing both calls with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I keep `| 1` and the argument order exactly as they are. I am not adding another wrapper, because one more indirection is what this cleanup removes. The other recompose lambdas get the same swap. After that, EventFactory2 probably has no callers left, and that still needs a check. A test should pin down that both branches pass updateChangedFlags(flags | 1) to their composable, for example with captured flags of 6.